Our composable code still reaches into the composer's internals. It reads the compoundKeyHash and inserting fields directly, and it closes groups and nodes with the generic end(boolean) call, where a bare true or false decides what gets closed. This ties many files to the composer's internal layout, and a call site says nothing about what it closes. We want every call site, in this file and the others that emit layouts or replace groups, to use the composer's named public operations, with exactly the same composition behaviour as today.

Today each layout emission in this file follows one pattern. It reads composer.compoundKeyHash and folds the 64-bit value to an int by XORing its halves. It calls startReusableNode and branches on composer.inserting to either createNode or useNode. It writes the key hash only when inserting or when rememberedValue differs. It finishes with composer.end(true). Replace groups opened with startReplaceGroup are closed with composer.end(false). The boolean is the only thing that tells a node close apart from a group close, and that is easy to get wrong when reading or editing.

The root issue is that these call sites depend on composer fields and a flag-driven end method, when the composer has accessor and intent-specific methods for the same work. Moving to getCompoundKeyHash(), getInserting(), endReplaceGroup() and endNode() gets the code off the internals. It probably also keeps it compiling if those fields or the boolean overload stop being reachable. The same pattern shows up in ComposeContentLambda6, CountLabelRenderer, CommentsFilterLambda and other files, so I'll make the change everywhere at once rather than leave a mix.

I considered wrapping end(boolean) in a local helper, but that keeps the opaque flag alive and adds indirection. The composer's own named methods say what happens at each site, so I'll call them directly. I'm keeping the surrounding code as it is. The hash folding, the createNode/useNode branch, the setIfChanged calls and endRestartGroup with its scope handling all stay unchanged. Only the accessors and closers change.

The one real risk is mapping each end call to the wrong closer. Every end(false) must actually balance a startReplaceGroup, and every end(true) must balance a startReusableNode. I'll check each pairing before switching it, especially in the nested cases. In the typeface helper, two consecutive closes unwind the inner and outer replace groups with a getValue read between them. In the box branch, endNode must come before the outer endReplaceGroup. In the message dispatcher, each branch closes two remember groups and then its own branch group. The early replace groups that supply default lambdas and padding are closed conditionally inside their if blocks, and they have to stay that way. If any end(false) turns out to close a restart or movable group, it must not become endReplaceGroup. Several comments in the other files still mention end(true) and end(false), so I'll review those wordings so they don't point at calls that no longer appear.

Beyond this file, every other caller of the old fields or of end(boolean) needs the same treatment. That is probably where most of the remaining work is. A project-wide search for compoundKeyHash, .inserting and end(true)/end(false) on a composer should find them. Comments that explain the pairing, such as the one in CommentsFilterLambda, should name the new call.

For tests, the main thing is to confirm that nothing changes. On first composition a node is created. On recomposition with the same inputs the existing node is reused and the key hash is not rewritten. Group structure stays balanced when a conditional replace group is skipped, for example when onDismissed or onShown defaults are not needed, and when the message type switches between PollLink and the other branches. A recomposition test that swaps branches in the message dispatcher and in the host/controller/recommendations selector would catch any mismatched closer. A compile check over all touched files catches any missed field access.